StickerFragment still calls the host activity, its arguments and its context through the short, unclear accessors d() and g(). It is the only fragment in this area that does so. The new TemplateListFragment and ThumbnailStickerFragment use the standard getActivity(), getArguments() and getContext(). The sticker grid should reach the same things through the normal Fragment API. That keeps the sticker screen consistent with its neighbours and readable to anyone who knows the androidx Fragment class, with no change in behaviour.

Today onCreateView in StickerFragment reaches its surroundings through d() and g(). It uses d() for the window manager when filling the DisplayMetrics, for PreferenceManager.getDefaultSharedPreferences, and as the context passed to StickerAdapter. It reads the "data" category list and the "color" string from g as if it were the arguments Bundle. It also calls g() when building the three-span GridLayoutManager. What these names resolve to is unclear. From how they are used, d() probably returns the hosting activity, g probably holds the arguments, and g() probably returns a context. The new fragments beside it are written against the plain androidx Fragment API, so this file stands out.

I'll map each use to its standard counterpart. d() becomes getActivity(), the argument reads go through getArguments(), and the layout manager gets getContext(). I'm not moving to requireActivity() or requireArguments() here, because the sibling fragments use the nullable getters and I don't want this cleanup to add new throwing paths. onCreateView runs while the fragment is attached, and the bundle is expected to carry "data" and "color", so the nullable forms are fine. Whether every caller actually supplies those arguments still needs a check.

Nothing else in the method changes. The hidden progress bar, the StickerDataHolder paging, the adapter's dimension resources and the three-span count shared with the grid decoration and span lookup all stay as they are. A test should pin the outcome down: with a "data" list and a "color" string in the arguments, the fragment inflates, the grid has three spans, and the adapter shows the first page of loaded stickers with that colour.